Several composable content classes set up their layout nodes by storing XJ's constructor, setters and applier in locals typed with unclear project-local types (JK, zb, g8). Readers can't tell what these values are, and the code is tied to those obscure types. These locals should be declared with the standard Kotlin function types, so every layout-node setup reads the same way and shows plainly what each value is.

In HomeCategoriesContent, each layout node is set up the same way. The code reads XJ.b into a local and hands it to composer.l while inserting (S). It then reads XJ.f, XJ.e, XJ.g and XJ.d as setters and passes them to UE2.m or UE2.h, and reads XJ.h as an applier for UE2.k. Those locals are typed JK, zb and g8. The names say nothing, and they put each call site on an opaque type. By how they are used, the constructor is a no-argument factory, each setter takes a node and a value, and the applier takes one argument. So I plan to type them as Function0, Function2 and Function1. The file already imports Function1, Function2 and Function3 and needs only Function0 added. The call order stays as it is, and so do the comments about the inner column repeating it.

The same pattern appears in HomeGuideSection, SportsPlayerContent, MatchSummaryContent, ChannelPreviewContent2, ChannelItemContent and probably more files, each needing its own import fixes. I still need to check that XJ's fields and the parameters of composer.l and UE2.m/h/k accept these Kotlin function types. If they do, this is a type-only change. A compile of all touched files is the main check, plus a composition test confirming the nodes still render.